The download folder name, "Free Mp3 Downlaoder", is typed out by hand wherever a track is saved or listed: the search screen, the track listing, the music player and the downloaded-tracks screen. If one copy is edited and the others are not, downloads land in a folder the downloads screen never reads. The name should be defined once and shared. The API-level checks should also read as named Android versions, not bare numbers.

In SearchTracks the download code builds its target with new File(SDCardRoot, "Free Mp3 Downlaoder"). TracksListing and MusicPlayer repeat the same literal, and DownloadedTracks joins it onto the external storage path with "/". Nothing ties these four copies together, so a change to one quietly breaks the others. I will move the name into the shared Constants type. TracksListing already implements Constants, so it can use the bare name. SearchTracks, MusicPlayer and DownloadedTracks will refer to it as Constants.DOWNLOAD_DIRECTORY rather than implementing the interface just to get one value, and each needs the import checked. The constant has to keep the same string, or folders that already hold downloads stop showing up.

While I am in these files, I will replace SDK_INT > 9, >= 11 and >= 23 with GINGERBREAD, HONEYCOMB and M. Those constants are 9, 11 and 23, so every comparison behaves exactly as before. SearchTracks also writes android.os.Build in full in one place, so I will use the short Build there. A test should check that a finished download ends up in the folder DownloadedTracks lists.